Several near-identical audio player activities blink the current-time label while playback is paused. Each one names the same parts differently. The phase boolean is called loadingFlag in one, pendingFlag in another, and paused, dialogShown or autoRefresh elsewhere. The blinker itself is called spinner, progressIndicator, progressTimer or seekHelper. None of these names says what the thing does, and some point the wrong way: "paused", for instance, is not the paused state. The goal is to make these names describe the blink across all the activities, so the shared behaviour can be read and compared easily. Nothing a user sees should change.

In this activity, a Blinker field named spinner is built in the constructor around Audio60912BlinkRunnable. A boolean named loadingFlag holds the next blink phase. The runnable sets currentTimeView to VISIBLE or INVISIBLE from loadingFlag and then flips it. The service-state handler starts the blinker on Paused. It also starts it when the playlist loads while the service is paused for this playlist. On the two other states handled here, and on Playing, it stops the blinker and forces currentTimeView visible. Nothing is "loading" and nothing "spins". The names simply describe something other than what the code does.

The same pattern is spread over sibling activities, each with its own invented names. Some of those misread as actual state, such as paused in Audio60910 or dialogShown in Audio76572. I am giving everything one vocabulary: timeBlinker for the Blinker and blinkVisible for the phase flag. In the siblings that wrap start and stop in helpers, I am renaming those to startBlinking and stopBlinking. This matters because the old helper names were inverted: startProgress and startProgressTimer actually stop the blinker. In this file the calls are inline inside the handler, so I only rename the field and the flag. I am not pulling the calls out into helpers here. That would be a separate change, and keeping this one purely a rename makes it easy to review.

Behaviour must stay the same, so I am keeping everything except the names. That includes the null checks on the blinker and on currentTimeView, the initial false value, and the constructor-time creation (the comment there says the helpers hold a reference to this activity). In particular, blinkVisible starting false means the first blink still hides the view, exactly as loadingFlag did. I am deliberately not flipping its meaning to match the new name. Because the flag is read and written by the runnable, Audio60912BlinkRunnable has to change together with this file, including its class comment that names the flag. Each sibling's BlinkRunnable needs the same treatment. All of these fields are package-private, so I should search the package for any other reader of the old names, such as receivers or helper classes. I should also check whether anything references them reflectively or by string. That seems unlikely, but worth a look.

One edge case I am keeping as it is: when the blinker stops while the view is invisible, the stop paths force the view visible. They do not reset blinkVisible, so the next pause may begin from either phase. That is the current behaviour, and the rename leaves it alone.

A test should pin down the visible behaviour rather than the names. Driving the receiver to Paused should start the blinker, and successive runnable calls should alternate the view between INVISIBLE and VISIBLE, starting with INVISIBLE. A transition to Playing or Stopped should stop the blinker and leave currentTimeView VISIBLE. The case of the playlist loading while paused should also start the blinker. Beyond that, the project compiling with no leftover references to the old names is the main check.